The equipment list screen is hard to read and maintain. Each confirmation dialog (exit login, delete, mobile-network warning) sets its button layout with a bare number, so a reader has to open the dialog class to learn what the number means. There are also misspellings in names: the update-listener parameter reads "updateStauts", and the background task that loads the camera list is called "GetCamersInfoList". Please make the dialog setup say plainly which layout it uses and fix the misspelled names. Nothing the user sees may change. Nearby screens have the same kind of tidy-up going on.

Right now `showExitDialog`, `showDeleteDialog` and `showNetworkDialog` each build a `BaseAlertDialog` and call `setMode(0)` before `show()`. Nothing at those call sites says what 0 means. The control screen's no-network dialog calls `setMode(1)` for a one-button prompt, and these three dialogs are yes/no questions, so 0 is probably the two-button layout. I'll confirm that against `BaseAlertDialog` before I rely on it. The list-loading `AsyncTask` is named `GetCamersInfoListTask`, and the Umeng `onUpdateReturned` callback names its status parameter `updateStauts`. Both are misspellings that make the code harder to search.

For the modes, I'll give `BaseAlertDialog` named constants, `MODE_TWO_BUTTON` and `MODE_ONE_BUTTON`, and call `setMode` with them. I could keep the literals and add a comment at each call, but three call sites here plus the one on the control screen would each need that comment, and the comments would drift. An enum would be tidier, but it would mean changing the signature of `setMode` and every caller of it. Plain int constants keep the method as it is. The one hard requirement is that the constants equal the values already in use: two-button must be 0 and one-button must be 1. Otherwise the dialog layout would change without anyone noticing. That is the part I need to check carefully.

The renames are local. `GetCamersInfoListTask` is a private inner class, created in one place, just after the `LOADING_TIMEOUT` message is armed. So renaming it to `GetCameraInfoListTask` only touches its declaration and that single `new ... .execute()` call. The comments there about timeout ordering and `clearDevice` running before `onPostExecute` stay true, because the call order doesn't change. `updateStatus` is just a parameter name inside the anonymous listener, so the `switch` on it behaves the same, including the timeout toast for case 3. Other screens get the same kind of tidying alongside this: the popup-window names, the quality-mode field and the `setMode(1)` call on the control screen, plus a redundant cast and a vague variable on the detail screen.

There's no new logic, so the main check is that everything compiles and behaves the same. A simple test is to show each of the three dialogs and confirm they still have two buttons with the same title and message. The no-network dialog on the control screen should still have one button. If there's a unit test around `BaseAlertDialog`, it could assert `MODE_TWO_BUTTON == 0` and `MODE_ONE_BUTTON == 1`, so nobody can renumber them later without noticing.